The price-description builder in DisableAdsContentProvider stores resource IDs in single-use local variables before passing them on. This adds noise without meaning. Pass the string and dimension references directly where they are used, with the spanned output unchanged, to match the tidying done across the codebase.

getPriceDescriptionSpannableString puts R.string.disable_ads_disable_forever_price_label into disableAdsPriceDescription and R.dimen.disable_ads_price_span_size into disableAdsPriceSpanSize. Each is read exactly once, as the argument to resourceManager.getString and resourceManager.getDimensionPixelSize. The names only repeat the resource names, so they add no information. I'm inlining both references into those calls. The same sweep of temporaries that are used once runs through other classes in this pass, such as AboutCache, CompatibilitiesCache and BaseDialogFragment, so this file follows that pattern. I'm keeping text, priceStartIndex, priceEndIndex and textSize as named values, because they are reused or carry real meaning for the span math.

Behaviour should not change. The same resources are resolved in the same order. The existing comment still holds: the label must contain price verbatim, because otherwise indexOf returns -1 and setSpan throws. I'm not touching that edge case here. A test should check that, for a sample price, the span covers priceStartIndex to priceStartIndex + price.length and uses the dimension from resourceManager.